After registering, the phone login screen shows the new phone number prefilled, but the send-code and login buttons stay as if the field were empty. The prefilled number should enable them right away, so the user doesn't have to retype it.

Right now onCreate calls etPhone.setText with the "phone" extra from RegistAct before initListener runs. The comment there already admits the result: the prefill fires no watcher, so btnSendCode and the login button keep the state they have for an empty field. A user arriving from registration sees the number but can't act on it until they edit the field. A missing extra still gives null and leaves the field empty, which is fine.

The simplest fix is to move the setText call after initListener, so the text watchers see the prefill and update the button state the normal way. I prefer this over copying the enable logic into onCreate, which would drift from the watcher. A test should open this screen with a "phone" extra, as registration does, and check that the buttons are usable without typing. It should also open the screen with no extra and check the field is empty.